Order status values and click-type codes are scattered through the app as bare integers. The order adapter switches on 1, 2, 3 and 4, passes 11, 6, 5, 7 and 0 to its click listener, and the booking screen matches those same numbers by hand. Other adapters and the order details sheet do the same with their own codes and a request code of 92. This makes the meaning of each value hard to read and easy to get out of sync between screens. The goal is for every side to refer to these values by name, with no change in behaviour.

Right now the order adapter's bind code switches on order.getStatus() with literal cases 1, 2, 3 and 4, and a default branch for anything else. Each case sets the status background and the visibility of the complete, accept, reject and cancel buttons. A separate check on getStatus()==4, together with getRated() and isClient, decides whether the add-rating form or the stored review is shown. In the view holder the buttons fire onItemClick with 11 for reject, 6 for cancel, 5 for accept, 7 for complete, and 0 for the place-name tap. The place-name tap is only wired when the user is not a client. The comments explain what each number means, which is a clear sign the numbers cannot explain themselves.

The real problem is that the same numbers have to agree across files. BookingFragment turns click type 5 into status 2, 6 into 5, 11 into 3 and 7 into 4, and it opens the details dialog on 0 with request code 92. OrderPersonalDetailsFragment sends 2 and 3 itself, and it reports back with 92. ServicesAdapter, ServiceCartAdapter and WorkHoursAddAdapter use 0, 3, 14, 15 and 16 for their own clicks. If any one of these drifts, nothing fails to compile and the app just does the wrong thing. Named values in one shared place, which I'll put in the existing Utilities package, make each match self-checking, and I can find every use through the IDE.

An enum for order status would be tidier, but status arrives from the server as an int through Order.getStatus(). The listener signatures also take int types, and switch statements over ints need compile-time constants. So static final int fields fit with no model or interface changes. They work as case labels, while an enum would force a conversion layer. Click codes and status codes are different spaces, so I'll name them apart. Status gets pending, accepted, rejected, completed and canceled. Clicks get accept, cancel, reject, complete and show-item, plus delete, add and the two time fields for the other adapters. The booking tab type 0/1 and request code 92 also get names. Because the click space and the status space overlap numerically, for example 5 as an accept click and 5 as canceled status, the names have to keep them apart.

The values have to stay exactly what they are. ITEM_ACCEPT stays 5, ITEM_CANCEL 6, ITEM_COMPLETE 7, ITEM_REJECT 11 and SHOW_ITEM 0. The status values stay 1 to 5, because the server interprets them. ITEM_DELETE must stay 3, ITEM_ADD 14, and the time-from and time-to codes 15 and 16, or the consuming fragments will misroute clicks. BookingFragment still has a type == 1 branch for posting a rating, and changeOrderList switches on 2 through 5. Those need a look so that they use the same names consistently. I also have to make sure that the 1 used for a rating click isn't confused with ORDER_PENDING.

Consumers of ServicesAdapter, ServiceCartAdapter and WorkHoursAddAdapter live in other fragments. They still compare against bare numbers, so they need updating to the same constants in the same pass. Otherwise the change is only half done.

A test should pin the numeric value of every constant, so a later edit can't silently renumber one. It should also check that each adapter button reports the expected code. On the booking side, each click code should map to the expected status sent to the presenter. The request code used by the details sheet should match the one onActivityResult checks.